The share sheet for a media item can't tell whether the item may be posted to the external share platforms. The server already reports this in the media info as a "type" value, where 2 means shareable, but the app drops it. Carry it through parsing and across screens, so that the share sheet can show the platform row only when it is allowed.

MediaInfoBean is filled by Gson through @SerializedName fields and is handed between components as a Parcelable. Today it knows the ip field but nothing about whether the item may go to the share platforms. So even if Gson could read the server's "type" key, the value would be gone once the bean is parceled. I'll add an int field mapped to "type", with a short doc note that 2 means shareable. Without one, the share sheet has nothing to go on. Because the bean crosses a Parcel, the field has to be written and read at the same position in writeToParcel and in the Parcel constructor. I'll put it last in both, after ip, so no existing field shifts. It's an int and its neighbours are strings, but the class comment warns that a same-typed swap misreads silently. Appending at the end avoids that. I'll also update both doc comments to count fifteen fields and to list type at the end of the read order.

If the server omits the key, the field stays 0, which is simply "not shareable". That's the right default. The share sheet itself, which compares the field with 2 to decide whether to show the platform row, lives in other files and still needs a look. A test should build a bean with distinct values in every field, including type set to 2, write it to a Parcel, rewind, read it back through CREATOR, and check that every field matches. It should also parse JSON with and without "type" and expect 2 and 0.